When a player with magisteel gear gains EP while their dragon element is missing or unidentified, the gear upgrade misbehaves and can crash. The same happens when no dragotite item matches the computed name. In both cases the original item should simply stay in hand and the normal death-handling path should run.

In the non-cancelling branch, the mixin builds a dragotite path from the held item's name. It does this by replacing "pure_magisteel" with "dragotite_" plus `dragonElement.getElement().getNamespace()`. It dereferences `dragonElement` and its element without any check, so a missing or unidentified element probably throws. Both branches then resolve the item with `class_7923.field_41178.method_10223(...)`, cast the result to `class_1792` and test it for null. That lookup likely returns a default entry instead of null when the id is absent. If so, the "no item registered, keep the old stack" fallback never fires and the stack could be replaced with something meaningless.

I'll switch both lookups to `method_17966(...)`, the Optional-returning lookup, with `.orElse(null)`, so the existing null check works as the comments intend. In the else branch I'll return early when `dragonElement` or its element is null, before building the path. Returning early leaves the held stack untouched and lets the original method run. A test should gain EP with an unidentified element while holding the magisteel sword and assert that the same sword is still held afterwards.